The colour setup in SchematicShape, both the static initializer and the per-theme switch, is littered with dead statements. There are bare `new Color(...)` expressions whose results are thrown away, and in each theme branch a local `markerColor` is assigned and never read. They make the palette code harder to read. They also suggest that some colours are configured when they are not, and they trigger unused-value warnings. Please clean these out so that each theme branch only sets colours that are actually used. Every theme must render exactly as it does today.

Right now the static block of SchematicShape builds the default palette. It assigns LABEL_COLOR, FOREGROUND, WIRE_COLOR, BODY_FILL, DEVICE_COLOR, BODY_OUTLINE, LED_COLOR, HIGHLIGHT, SUPPLY_COLOR and CONTRAST_COLOR. Mixed in with those are four `new Color(...)` expressions that are built and then dropped. The theme switch follows the same pattern for MaterialDark, the HoloLight/MaterialLight pair, HoloDark, Light and the default dark case. Each branch sets BACKGROUND, then evaluates three throwaway Colors, then sets the labels, wires and resistor colour. Later it evaluates two more throwaway Colors before HIGHLIGHT, and it ends with `Color markerColor = ...` right before `break`.

None of that reaches any field, so it has no effect. A Color built and never stored only makes an object that gets collected. `markerColor` is a local inside a braced case block, so it goes out of scope at `break` and is never read. My guess is these are leftovers of colours that used to be stored somewhere, such as alternate backgrounds, greys, or a marker tint, but no field holds them now. A reader sees several colour values per theme that look meaningful and are not.

One option is to keep the values by turning them into real fields, like a MARKER_COLOR, so the data isn't lost. I'm not taking that route. Nothing reads them today, and adding fields would grow the API for no consumer. If a marker colour is needed later, it can be added where it is actually used. Deleting the dead statements is the smallest change that matches what the code really does.

Edge cases are few, but I want to check them. The `java.awt.Color` constructor that takes one int has no side effects beyond creating the object, so removing those calls can't change program state. The `markerColor` locals are in separate brace-scoped case blocks. Removing them leaves each block's structure intact, and every block still ends in `break`. The chained assignments such as `LABEL_COLOR = FOREGROUND = Color.WHITE` and `DEVICE_COLOR = BODY_OUTLINE = ...` stay as they are. The default branch, with its comment that "Dark" and unknown theme names use the dark palette, keeps that behaviour. TRANSPARENT is still used for BODY_FILL in the Light and default branches. The resistorColor assignments and any other lines in the ranges I'm not touching stay exactly as they are.

Nothing outside this file should need changing, since locals and discarded expressions can't be referenced from elsewhere. I'll still grep for "markerColor" to be sure nothing expected a field by that name. I also want to confirm that no import of Color is left unused. Color is still used everywhere, so that import stays.

A test should pin down that the palette is unchanged. For each theme name it should check the resulting BACKGROUND, FOREGROUND, LABEL_COLOR, WIRE_COLOR, BODY_FILL, BODY_OUTLINE, DEVICE_COLOR, LED_COLOR, HIGHLIGHT, SUPPLY_COLOR, CONTRAST_COLOR, ACCENT and GRID_COLOR. The theme names are MaterialDark, HoloLight, MaterialLight, HoloDark, Light, Dark, and an unrecognised name that should fall through to the default. It should also check the static defaults before any theme is applied, such as HIGHLIGHT being `new Color(-129)`. Values captured before this cleanup should match those after it exactly.